When the farrowing day is resolved from the mating reminders, the entry tagged "产" gets overwritten whenever it is not the last reminder in the list. The day from the explicitly tagged birth reminder should be used. Only when no reminder is tagged "产" should the last reminder serve as a fallback, so that birth dates come out right.

Today the loop over `reminds` reads each `PigRemind`'s calendar tag. It sets `pig_days` for "产" and `first_check_days` for "一查", and it also handles "二查". After the loop, the code unconditionally sets `pig_days` from `reminds.get(reminds.size() - 1)`, following the comment that the last entry is the birth. That assumption throws away the tagged value whenever the birth reminder is not last, for example when the sort order or the configuration places another reminder at the end.

I want to keep the fallback, because it still covers data where no reminder carries the "产" tag, but it should only apply then. I'll track whether the loop found the tag and skip the last-element assignment if it did. I'm not removing the fallback entirely, because that would leave `pig_days` at whatever it held before the loop for untagged data. Tests should cover three cases: the birth reminder in the middle of the list, no birth tag at all, and the birth reminder in the last position, which should behave as before.